The ticket details screen's injected fields and their injector methods have misleading names. `settings` holds a FlavourProvider, `analytics` a RailcardPresenter, and `router` a ResourceProvider. Readers wiring or using these dependencies are misled. Each field and its injector should be named for the type it holds.

Today TicketDetailsInjector has static methods that store their arguments on TicketDetailsActivity as passed, with no null check. injectSettings writes a FlavourProvider into `settings`, injectAnalytics writes a RailcardPresenter into `analytics`, and injectRouter writes a ResourceProvider into `router`. The activity then builds its TicketDetailsAdapter from `router!!` as the resourceProvider argument. The names do not match the types, so anyone reading onCreate would assume a router is being passed where a resource provider is expected. Only `presenter` is named reasonably, and it stays as is.

I'll rename each field after its type: flavourProvider, railcardPresenter, resourceProvider. The injector methods follow as injectFlavourProvider, injectRailcardPresenter and injectResourceProvider. I'm renaming rather than retyping, so behaviour doesn't change. The @JvmField fields in the activity, the adapter construction in onCreate, and the injectRouter call in AppComponent.ticketDetailsScreen all change with it. Any other callers of the old injector names still need a search. A test should check that ticketDetailsScreen leaves resourceProvider non-null on the activity before onCreate uses it.